The transaction list adapter no longer builds against the shared helpers and generated bindings it depends on. Several of those have been renamed or have new signatures: the sticky-header contract, the dp conversion helper, the day-first date check, the money formatter, the avatar and emoji helpers, the section row binding and the top-up holder's bind method. The list needs to compile again and look and behave exactly as it does now. That means the same section titles and totals, the same amount formatting with a plus sign, the same greyed and refunded states, and the same top-up row grouping.

The adapter is both a DiffRecyclerAdapter and a sticky-header provider. It renders section headers in two places: bindHeader for the floating header, and onBindViewHolder for inline section rows. It also renders transaction rows and delegates top-up rows to a holder. Each of these paths calls helpers whose names or signatures have moved. The header interface is now StickyHeaderListener. Dp conversion is a plain dpToPx function rather than the px extension. DateUtils exposes isDayFirstLocale. PriceFormatter exposes formatMoney with a showPlus flag. The avatar view takes setAvatar(url, initials), and iconResIdForEmoji names its parameter emoji. The top-up holder now has bind(topUp, isFirst, isLast, child). None of this changes behaviour. I only need to move each call onto the equivalent API.

Some adjustments follow from types rather than names. The section item's dateType.calendar is probably nullable now, so the week-start and weekday branches need a non-null value. I'm asserting with !! because a section item without a calendar has nothing sensible to render. If that assumption is wrong it will throw, so the producers of these items deserve a look. The section holder's binding also appears to be nullable. Its views are named firstText and secondText rather than sectionAmount and sectionTitle. Title text goes to secondText and the amount to firstText, and I should confirm that mapping against the layout so the two are not swapped. In bindHeader I'm switching findViewById to findViewMandatory so a missing view fails at once instead of surfacing as a null later. TransactionListItem is imported as an alias of app.transactions3.ListItem so the existing references keep reading the same.

ResourcesCompat.getColor requires a Theme argument, so each call gets null. The colours are already resolved from theme attributes through resolveAttrResourceId or are plain colour resources, so a null theme should produce the same values as before. The dp helper replaces 0.px and 2.px one-for-one. That keeps the refunded icon's 2dp inset and the 0 padding that resets recycled views.

I'm deliberately leaving the in-place Calendar mutation alone. The comments explain that setting DAY_OF_WEEK to firstDayOfWeek changes the item's stored calendar, and that rebinding yields the same week start. Copying the calendar here would widen the change beyond making it build. The same goes for which CalendarPeriod branch yields which string. The DayPeriod branch formats "d MMM" or "MMM d" in the header and "dd MMMM yyyy" or "MMMM dd yyyy" inline, and the UnknownPeriod branch formats the weekday name. Both keep their current output.

Other files move in step. TopUpViewHolder switches to the same dpToPx helper and setAvatar. Its click handler is now built from a separate listener object, but it still calls onTransactionAction with the top-up. The transaction row binding gains named fields such as transactionPrice, transactionIcon and transactionImage, which the adapter already uses. For top-up rows I'm passing isPreviousSectionDate as isFirst and isNextSectionDate as isLast. That preserves the group-edge rule, where the last position in the list also counts as the end of a group.

A test should pin down the section headers. A week section should render its week start according to the locale's first day of week, in both day-first and month-first orders, and binding the same item twice should give the same text. An unsettled, non-refunded row should be grey, and a refunded row should carry the 2dp inset. The amount should format with an explicit plus sign. For top-up rows, the first and last flags should come out right at list boundaries and next to section items.